Many screens build a RequestBasicTask with a bare number, usually 1 and once written 0x1, as the HTTP method. A reader cannot tell which method is meant without looking it up. These call sites should state the method by name, POST, so intent is obvious and stays correct.

In MeCircleActivity the user-permission request passes a literal 1 as the last argument to RequestBasicTask. The same pattern shows up in JoinCircleActivity, SignInFragment, PostcommentActivity, InputMobileFragment and others, and UserExpectJobFragment writes it as 0x1. The argument is probably passed through to Volley as the request method, where 1 is the value of Request.Method.POST. So the magic number already means POST, but it reads like an arbitrary flag. It could also drift if someone copies it without knowing what it encodes.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. That keeps the int parameter and its behaviour unchanged. I prefer this over a local constant or an enum in RequestBasicTask, because the Volley name is the source of truth and needs no new API. The claim that the parameter is a Volley method should still be checked in RequestBasicTask. Any other callers passing 0, 1 or 0x1 need the same treatment. A test should confirm the built request still goes out as POST with the same query parameters and tag.